The tab-initialisation routine of ExploreAreaDialogFragment still refers to old binding and helper names. It should use the renamed ones, as the fragment's other routines do, so that the project compiles. Picking a tab must still update the page flow, select the tab in the filter bar, and scroll to the itinerary section.

initTabsViewCoroutine writes the position into viewModel.pageCountFlow through AdPopupWindowUtils.updateStateValue. It then selects the tab through mBinding.exploreAreaListView.viewBinding.tabBar, and calls UIFunctionHelper.scrollToView(scrollView, exploreAreaListView, true) only when the position differs from the flow's previous value. The neighbouring extension functions and listeners now use the newer names: emitInteger, tabsFilterBarView or searchFilterBarView, and nestedScrollView. This routine uses the old ones, so it falls out of step with the rest of the fragment.

I keep the logic exactly as it is and only rebind the references. The flow update becomes emitInteger, and the tab is selected on tabsFilterBarView. The scroll calls scrollToView as an extension inside with(UIFunctionHelper), on nestedScrollView, targeting strategiesItineraryItemView. That form probably means scrollToView is a member extension; the definition still needs a look. The early return when the position equals the current value stays, so re-selecting the same tab still does not scroll. A test should check that the flow holds the new position, that the filter bar selection matches it, and that a scroll happens only when the position changes.